The photo picker's three tabs show the wrong content. The device-photos tab and the my-photos tab both display generated images. Each tab should show its own source: device photos, generated images and the user's own photos. Every picked image should also carry a default crop region so later screens can crop it consistently.

Right now PreviewMapper wraps the incoming NetworkImage in the third slot of ImageWrapper and passes a bare 11 as the last argument. DetailMapper and ItemMapper pass 14 and 13, and only a comment keeps each number paired with its slot. The picker never used PreviewMapper. It mapped both its items and events flows through the generated-image mapper, and GalleryViewModel had commands and events crossed. I am changing ImageWrapper's last parameter to a crop rectangle, which probably also happens in its own file. Each mapper will pass NormalizedRectangle.DEFAULT. I prefer that to keeping per-mapper integers, which are easy to mismatch and say nothing about cropping. The comment about 11 then needs a look.

Other changes go with this. The picker maps events with PreviewMapper and items (now ImageGallery) with DetailMapper. The view model's items type changes, and commands and events are swapped back. GalleryReloadTest must read commands. A test should check that PreviewMapper fills only the third slot, leaves the others null and carries the default rectangle.